The custom views, including MultilineEllipsizeTextView, read their XML attributes through a hand-maintained StyleableAttrs holder and resolve colours through a local ContextColors helper. These duplicate what the platform and AndroidX already provide. They can also drift out of sync with the declared attributes. The views should read attributes from the generated styleable resources and resolve colours with the standard AndroidX support. Their visible behaviour should stay exactly the same, so the extra indirection can be dropped.

At present MultilineEllipsizeTextView.setAttributes calls obtainStyledAttributes with StyleableAttrs.multilineEllipsizeTextViewAttrs. It then reads by position: index 1 is the label and index 0 the hint. The error toggling in clearError and setErrorText sets the line colour through ContextColors.getColor for R.color.grey4 and R.color.red. The problem is that the StyleableAttrs array is maintained by hand. If its order ever differs from the declared styleable, the positional reads pick up the wrong attribute without any error. ContextColors just duplicates ContextCompat.

I'm switching to R.styleable.MultilineEllipsizeTextView and ContextCompat.getColor. Adding named index constants would be tempting, but the smallest change keeps the existing numeric reads. That only holds if the generated styleable orders its attributes the same way. aapt sorts attrs in a declare-styleable, so I need to check the declaration to confirm index 0 is still the hint and index 1 the label. If not, the label and hint swap.

The same swap applies to FilterView, StepNumberView, MenuItemView, KeyboardToolsView, DropDownHeaderView and HtmlTextView. HtmlTextView also needs the R import. KeyboardToolsView's listener methods lose their odd "2" suffix, and its fragment calls become beginTransaction/replace/commit, so every implementer of ToolsListener has to be renamed too. Once no view uses StyleableAttrs or ContextColors, they can probably go. A test should inflate each view from XML with distinct label and hint values and assert they land in the right fields. It should also check the line colour before and after setErrorText and clearError.